The steel appointment screens each use their own click-listener class from the `listener` package, and other appointment and confirm-dialog screens use yet more one-off classes. This scatters identical wiring across packages. Appointment clicks on the steel booking list should be handled through the app's shared listener instead, with the same behaviour as now.

Right now SteelAppointmentActivity builds a SteelAppointmentAdapter and hands it a `listener.SteelAppointmentClickListener` constructed with the activity. MySteelAppointmentActivity does the same with its own adapter. SaleEnterAppointNewActivity does the equivalent with an `AppointmentClickListener` from the adapter package, and ShipOutBookedActivity hands a `CancelConfirmListener` constructed with the activity to a confirm dialog instead of an adapter. Each of these small classes only holds the activity and forwards to it. I want one `app.compat.ActionListener` that takes the activity, so the import and the constructor call are the only things that change in this file. The adapter setup, layout manager and orientation stay as they are.

ActionListener has to provide whatever interface `setOnAppointmentClickListener` expects. Since it is also handed to a dialog, it probably dispatches on the activity type, and I still need to check that. The same swap has to happen in the sibling activities. A test should tap a steel booking row and check that it triggers the same action as before.